The helper in ChartScreens that takes an item count, a layout, a spacing value and a row-content lambda is named showSpacer. That name hides what it does: it lays out a section built from a count of rows. Rename it to describe that, and update every caller so the industry list still renders as before.

HoldingListContent passes list.size() as the item count to ChartScreens.showSpacer, along with ChartLayout.DEFAULT, 0.0f, and a composable wrapping IndustryRowContent that gets the list, the rows, the colour and the second value. It then draws the legend. Nothing in this call works like a spacer: the function gets a count and per-row content. A reader following the industry chart gets misled. That is the whole problem. The behaviour is fine, and only the name is wrong. I'm renaming it to countedSection and keeping the signature unchanged. I'm not adding a wrapper under the old name, so there's no second entry point to keep in sync.

Other callers have to move at the same moment, or the build breaks. LayoutLambda calls it in both branches with recomputed changed flags. It's a good time to fix other misleading ChartScreens and ChartRenderer names too, such as tintedBox and showWeightedRow, and to move buildWeightedRow and formatWholeNumber to the right place. A test should check that the industry list still renders one row per list element with the same colour, and that the legend still follows.